Parts of the WeChat entry activity are named misleadingly. The helper that picks the bitmap decode sample size keeps its result in a variable called a density, and its width parameter is spelled inconsistently with the height one. The value read from the launching intent and placed on the outgoing message is treated as "share text", but it is really the transaction of WeChat's incoming request. The object sent back is named as a request, though it answers one. I want names that match what the code does, with no change in behaviour, so the next person editing the share flow is not misled.

Today `computeSampleSize` stores its result in `targetDensity`. Nothing in it is a density. It starts at 1. When the image is larger than the requested size, it takes the rounded ratio of height (for landscape) or width (otherwise) to the request. It then increments until the area divided by its square is no more than three times the requested area. That value is the decoder sample size, so I rename it `sampleSize` and fix `reqwidth` to `reqWidth` to match `reqHeight` and the caller's `reqWidth`. In `decodeSampledBitmap`, the separate declaration and null assignment of `bitmap` can become one line.

The bigger problem is the share path. `getShareText` builds a `d` from the intent extras and returns its `a` field. That value goes into `c` of an `e` that is then handed to `ShareSdkManager.send`. The meaning of these single-letter types is unclear, but the flow reads as answering a request that WeChat started. The field carried over is that request's transaction, not text to share. Calling it share text invites someone to put real text there. I rename the method `getRequestTransaction`, update its doc comment, reduce it to returning `new d(bundle).a`, and call the outgoing object `response`. I could also add wrappers around `d` and `e` with readable accessors. That is more surface than this cleanup needs, so I keep the change to names.

Nothing else in this file should depend on the old private names, but I still need to check for any other reference to `getShareText`. Separately, the cast to `PictureItem` in `ImageGridAdapter.getItem` can go. `getItem` returns `Object` anyway, and the cast adds nothing. I should confirm that `items` still compiles cleanly without it.

The behaviour has to stay identical, so tests should pin down the current results. For `computeSampleSize`, the documented case of a 1000x800 image with a 50x50 request should still return 16, and an image that already fits should return 1. For the share path, the transaction taken from the launching intent should still appear unchanged in the message passed to `send`.